On the add-sticker screen, tapping a sticker whose picture can't be downloaded leaves the "加载中..." progress dialog up indefinitely, with no explanation. The user gets stuck and can't tell what went wrong. When the download or the save fails, the spinner should go away and a short message should say loading failed and to try again. The user should stay on the screen and be able to retry, and nothing should be stored.

In AddStickerActivity, tapping a sticker that isn't stored yet shows the progress dialog and runs BitmapSaveTask. The comment there admits the progress is hidden only when the task saves the sticker. In the task's completion, the success branch hides the progress, posts the "add_sticker" event and finishes. Any failure falls through with nothing done, so the dialog never closes. My fix is to return after the success path. Falling through then means the download or the save failed, and at that point I hide the progress and show a short toast, "加载失败，请重试". The activity stays open, so the user can tap again. I'm not adding a separate error callback, because one fall-through after success covers both the download failure and the save failure. I'll also update the comment at the call site. WaterEditActivity's save path has the same hole: its else branch should hide the progress and toast "保存失败，请重试".

For the test, the fixture data for "water.sticker" needs a fourth sticker in the first group whose image URL fails on the test server. The first test's expected grid count goes from 3 to 4. The new test taps position 3, then checks four things: the toast text appears, the dialog that was showing is gone, the activity isn't finishing, and no Sticker rows exist in the database. I'll put the screen setup in a small helper so later tests can reuse it.